The Durud index screen mishandles its banner ad across the activity lifecycle. Returning to the screen destroys the banner, leaving the screen goes on to resume it, and closing the screen only pauses it and never releases it. The banner should pause when the screen pauses, resume when it comes back, and be released when the screen is destroyed, as the other screens now do. The screen also has to keep building against the reorganised app packages and the updated settings, app manager and app state APIs that the rest of the app has moved to.

Right now `DurudIndex` calls the ad helper one lifecycle step out of place. `onPause` calls `resumeAd`, `onResume` calls `destroyAd` before it may show an interstitial, and `onDestroy` calls `pauseAd`. So the banner is torn down every time the screen becomes visible, revived as it goes to the background, and never actually destroyed. `HelpActivity` has the same pattern and is getting the same fix, so I want this screen to match it. `onPause` calls `pauseAd`, `onResume` calls `resumeAd`, and `onDestroy` calls `destroyAd`. I keep the `adHelper != null` guards and the existing order relative to the `super` calls.

The rest of the work is keeping the file in step with the package and API moves happening across the app. The imports change. `IndexItem` and `ItemAdapter` come from `app.ui`, `AppSettings` from `app.settings`, `ActionHandler` from `action`, and `AppManager` from `app.util`. The settings object now exposes `tracker` and `interstitialAd` as fields rather than through `getTracker()` and the misspelled `getInterstititialAd()`. `AppManager.instance()` becomes `getInstance()`, which matches what `SocializeActivity` already uses. The app manager held by the app state is read from `appState.target` instead of `getAppManager()`. That name is unclear to me, so I want to confirm it really holds the `AppManager` before trusting the cast.

For the margins, I call `setMargins` through the `AppSettings` class instead of `applyMargins` on the instance. That implies it is static, and I should check the declaration. `HelpActivity` still calls it through its instance, which Java allows for a static method, so either form compiles. The 0.095 and 0.052 factors and the fixed-size list setup stay as they are.

The edge cases I want to keep intact are these. `onResume` still only touches the tracker and ads when `appSettings` is non-null, and it still shows the interstitial whenever `interstitialAd` is set. A fresh `ActionHandler(18, this)` is still handed to the adapter on every resume. The `Objects.requireNonNull(appMgr)` check still falls through to the catch and leaves the list empty when the manager is missing. A test should drive the activity through create, resume, pause, resume and destroy with a fake ad helper. It should assert that each phase hits exactly the matching call, and that the banner is still live after a resume and released only at destroy.